The jumping game view is hard to read because of two poor names. The per-row item view class is called JumpingView2, which makes it look like a second version of JumpingView rather than the single item that JumpingView stacks and animates. JumpingView also keeps a public counter named `k` that decides each new item's column and whether it gets the special flag, and nothing in its name says so. I want both renamed so they describe what they are. Behaviour must stay exactly as it is, and every place that refers to the item class must keep compiling.

JumpingView builds a column of item views. In initItems it resets `k` to 0 and creates initialCount items. Each item gets a flag from `random.nextInt(200) % 2`, plus a second flag that is true when `k % 16 == 0`. Its column comes from `positions[k % positions.size]`, and its translationX is that column times a third of the width. The same block runs again later, when the last item's translationY is under 4000, so one more item gets appended, and `k` is bumped after every item in both places. So `k` is really a running count of items created since the last reset. The comment on `positions` already admits this by saying it is "cycled by k". A one-letter public var carrying that meaning is easy to misread or clobber.

The item class has the same problem. It is the single row element, but its name, JumpingView2, suggests a sibling of the container. JumpingItemView states its role, and it lines up with createItemView and the `items` list that already hold these objects.

I am doing a plain rename instead of extracting the duplicated creation block into a helper. A helper would be tidier, but it mixes a structural change into what should be a zero-risk cleanup, and the two sites differ: only initItems hides the first three items with alpha 0 and spaces translationY by index. I also leave `createdCount` public as `k` was. Tightening visibility can come later, after I check whether anything outside this class reads it.

Beyond this file, the item class declaration has to be renamed and its file moved to match. The cast in the onAnimationEnd listener, the `items` list type and createItemView's return type all need updating. I still need to search the project for any other JumpingView2 references, such as layout XML or other callers, and any external reads of `k`. Behaviour is unchanged, so a test should confirm that after initItems the first item has the %16 flag set, that columns follow the 0, 1, 2, 1 cycle, and that appended items continue the sequence without restarting it.